The low-storage check is only covered when a download starts from the episode list. Starting a download from an episode's own page, with little free storage, should show the same "Not enough storage" dialog. Dismissing that dialog should leave the user on the episode page, and Back should still return to "Latest episodes". Nothing checks this flow today, so it could break without anyone noticing.

The download test already puts the device in a low-storage state and confirms that a download from the list shows the storage dialog. It also checks that no permission is requested and no download is counted, and then dismisses the dialog with its positive button. The episode page has its own download button, but nothing tests what happens when it is tapped under the same conditions. I want to check it inside that same low-storage block, before the storage directory is restored, so I don't have to set the state up a second time.

I open the episode with the page helpers by tapping "The week in tech", and I check that "Producer: Mei Ng" is showing so I know the detail page is loaded. Then I click downloadButton on the current page and wait until the dialog text contains "Not enough storage". After I dismiss it, the current page should still be a ContentFragment. Pressing Back should then show "Latest episodes". That proves the dialog neither closes the page nor breaks navigation.